The detail screen's earthquake loader no longer compiles. The DAO classes it imports from app.dao have moved into app.core under new names. It also calls the database's invalidation tracker through the cryptic methods j() and b(). The loader should build again against the relocated classes and read clearly, with its loading behaviour unchanged.

Right now loadEarthquakes casts the repository's earthquakeDao to EarthquakeDaoImpl. It takes its database as AppDatabase_Impl and calls j() and then b() with the "Earthquakes" table and an EarthquakeDaoCallable. Then it turns the resulting LiveData into a flow. The classes from app.dao are gone, and the DAO implementation now lives in app.core as ObjectHolder, with QuakeLookupTask as the callable. ObjectHolder is also getting a database property that returns primary, which keeps the earthquakeDao.database access working. I'm importing the new classes under the old aliases so the body of the function doesn't need renaming, which is the same approach taken in another file. A full rename would touch more lines for no change in behaviour.

I'm also replacing j() and b() with invalidationTracker() and createLiveData(). The names say what the calls do, and I still need to confirm that AppDatabase_Impl exposes them with that signature. The loading state, the table name, the 0 argument and the asFlow collection stay as they are. A test should check that the flow emits once on collection and again after a write to Earthquakes.